The device-ID test covers an ID that comes back from prefs and then from the backup file, plus falling back to device identifiers. It does not cover the case where prefs are empty and external storage is unavailable. That path should still give a stable, device-derived ID rather than fail or give a random one.

The current test saves a UUID and reads it back through GetCheckUUID. It tampers with the "UniqueIdAES" pref and checks that the IMEI-based "android356938035643809" comes back. It then clears the IMEI and checks the MAC-based "androidaa-bb-cc-dd-ee-ff". The test's name still talks about a "tampered" case. Its real point is the fallback order: prefs, then file, then device ID. I am renaming it to savedIdComesBackFromPrefsThenFileElseDeviceId to say that.

What is missing is the case where nothing is stored at all. I want to clear all prefs and then set Robolectric's ShadowEnvironment external storage state to MEDIA_UNMOUNTED, so the file copy cannot be read either. The test should then assert that GetCheckUUID still returns the MAC-based ID, since the IMEI is still null from the previous step. Putting this at the end of the existing test, instead of in a new test, reuses the setup the earlier steps already build. I should check that GetCheckUUID handles unmounted storage cleanly and does not throw.